The compliance fragment is out of step with the shared pieces it is built on: the loader widget, the disciplinary adapter, the scanner intent, the view model's selected action, the user preferences, the analytics entry point and the compliance callback have all been renamed or reshaped, and the sibling compliance screens are moving with them. This fragment has to follow so the project builds and all compliance screens behave the same. Separately, the entry list after a scan can include entries for the wrong action: an id like "1" also matches "12". Only entries for exactly the selected action should appear.

Right now, after a scan, the fragment fills the list by walking the returned entries. It keeps one only if `entry.disciplinaryActionId.contains(...)` matches the selected action's id as a string, the entry has an `entryDate`, and it has no `complyDate`. Every kept entry gets the selected action's notes. Then a fresh `DisciplinaryAdapter` replaces the old one. The `contains` test is a substring test. With action 1 selected, entries for 12, 21 or 100 also pass and show up as pending, and tapping comply on them acts on the wrong thing. The filter should be an exact `==` on the string id. I'm keeping the other two conditions and the notes copy exactly as they are.

The rest is following shared APIs that are changing across the compliance screens. The loader listener interface is now `CustomLoaderView.LoaderListener`. The sibling list fragment now implements `onRetry`, and the student activity calls `bind(recyclerView, this)` and `setLoadingState`. The callback this fragment implements becomes `onComplySuccess(entryId, position)`, and `onComplyError` is the error path, matching the other screens. Analytics becomes a direct `Analytics.trackEvent` call, and the adapter exposes its items as `list`, which the list fragment now reads too. So this fragment has to switch its import, its interface list, and the override name. Otherwise it either fails to compile or silently stops getting the success callback.

Several calls here use named arguments, so the names themselves must match the new signatures. That covers the adapter constructor (`list`, `studentName`, `complyClickListener`), `ScannerActivity.createIntent` (`context`, `showBottomSheet`, `scannerAction`) and `loaderView.bind` (`dataView`, `listener`). The values I pass stay the same. In particular, `showBottomSheet = false` keeps the value the old flag had, but I should check that the renamed flag still means the same thing in the scanner. The view model's selected action becomes a plain `primaryActions` property and preferences expose `user`. So reads and the spinner's write go through properties instead of getter and setter pairs. I'm not trying to tidy the `!!` on the selected action while I'm here. `startComplianceScan` already refuses to scan when `primaryActions` is null, and that guard is what keeps the filter from crashing.

One thing needs a look before I commit to `==`. If `disciplinaryActionId` on an entry can ever hold several ids in one string, substring matching might have been covering that case. Exact equality would then hide real entries. The field is compared to a single id's `toString()`, so it's probably a single id. I'll confirm against the model and a real response. Whitespace or formatting differences in the server string would also now cause misses, which is worth checking.

Other files have to move in the same change. The list fragment, the student compliance activity and the multi-select classroom fragment all implement the renamed listener, and anything else implementing `ComplianceActionListener` or calling the adapter, the loader `bind` or `createIntent` by name needs updating too. A project-wide build will find the rest. In `onComplySuccess` the ordering stays as it is: read the entry from the adapter, show the dialog, then remove the row. Reversing it would lose the entry.

A test should pin down the filter. With action 1 selected and entries for 1, 12 and 21, only the entry for 1 remains. Entries with a null `entryDate` or a non-null `complyDate` are still dropped, and each kept entry's notes equal the action's notes. It should also check that a retry from the loader reaches `onRetry`, and that a comply success reads the entry from the current adapter's `list` before the row is removed.